The codebase carries several small in-house helpers that only re-wrap standard library behaviour: taking the first or only element of a list, null-tolerant equality, building a one-element list, and sizing a hash map. They duplicate what the Kotlin standard library and java.util already provide, make call sites harder to read, and must be maintained separately. The launcher icon manager and other classes should call the standard equivalents directly, with icon selection, saving, switching and rollback behaving exactly as they do now, so that the redundant wrappers can eventually be retired.

In LauncherIconManager, icon handling leans on these helpers throughout. When no stored id matches, getCurrentIcon falls back to ListUtils.first over icons. saveIcon writes the "launcher_icon" preference only when RuntimeChecks.areEqual reports that the stored string differs from icon.id. The sync path saves and returns ListUtils.single(enabled) when exactly one alias is enabled. Otherwise it applies either the first enabled icon or the current one. applyIcon snapshots every alias state into a LinkedHashMap sized through MapUtils.capacityFor, and filters ICONS with RuntimeChecks.areEqual. It checks the result against RuntimeChecks.listOf(target). During rollback it falls back to ListUtils.first(ICONS) and again uses areEqual to leave the fallback out of the restore map.

None of this needs project-specific behaviour. Every helper maps onto a standard call. first and single map to kotlin.collections.CollectionsKt.first/single, listOf to CollectionsKt.listOf, and equality to java.util.Objects.equals. The map sizing maps to kotlin.collections.MapsKt.mapCapacity. I prefer calling those directly over keeping thin forwarding wrappers, which leave a second name for the same thing. I also don't want to rewrite each spot as hand-made index access or a null check. CollectionsKt.first and single keep the existing failure modes on empty or multi-element lists, and Objects.equals is null-tolerant on both sides. That matters in saveIcon, where getString can return null. Other classes are moving the same way, for example toSet going to CollectionsKt.toSet and text reads going to FilesKt.readText with an explicit UTF-8 charset. So this fits a project-wide pattern rather than being a one-off.

The Kotlin first and single overloads I want take a List, so the call sites cast icons, enabled and ICONS to (List). I still need to confirm that java.util.List is imported in this file and that those fields really are lists at runtime. Otherwise the cast would fail where the old helper might have accepted any iterable.

I also need to check edge cases before trusting the swap. first throws on an empty list, so getCurrentIcon and the rollback fallback still assume the icon collection is never empty; I'm keeping that assumption, not changing it. single is only reached under enabled.size() == 1, so its throw paths can't fire there. The comparison !enabled.equals(listOf(target)) relies on List.equals working across implementations. That holds for an ArrayList against any standard one-element list, so order and size semantics are unchanged. For mapCapacity, I should check that it computes the same value capacityFor did. The result is still clamped to at least 16 either way, so a mismatch would at worst alter the initial sizing.

Once no call sites remain, the old helper classes can be deleted. The other call sites of ListUtils, RuntimeChecks and MapUtils across the project still need a look, and this file is only one of them. CollectionUtils2.sizeOrDefault stays as it is for now.

Tests should pin down the following behaviour. getCurrentIcon returns the first icon when the stored id is unknown. saveIcon does not rewrite the preference when the id is unchanged, and does write it when nothing is stored yet, i.e. when the stored value is null. With exactly one enabled alias, that icon is saved and returned. With several enabled aliases and the saved icon not among them, the first enabled one is applied. A failed switch rolls back to the recorded states, with the fallback alias left enabled.